In DateTimePickerUtil there are three places that resize the text of the picker dialog. In all three, the local TextView variables have copy-pasted names such as maintain_partnerText and maintain_partner_stateText1 through maintain_partner_stateText6. These names have nothing to do with the views they hold: the label, hours, separator, minutes, AM/PM hitspace, AM/PM label, year, and month-and-day fields. That makes the code hard to read and easy to get wrong when someone changes a size or the view that gets clicked. I want each variable named after the view it holds, with no change to behaviour.

Three blocks in this class do the same job. Each gets the fragment's Dialog and, if it is not null, looks up eight TextViews by id: R.id.label, hours, separator, minutes, ampm_hitspace, ampm_label, date_picker_year and date_picker_month_and_day. It then passes each one to IPhone5ScreenResizeUtil.adjustTextSize with a fixed size: 30 for the label and year, 40 for hours, separator, minutes and month-and-day, and 20 for the two AM/PM views. The first two blocks go on to call dateTimeFragment.f4() when that fragment exists, and then call callOnClick() on the month-and-day view. The third block stops after resizing.

The problem is the local names. They look like leftovers from some "maintain partner state" screen, and the numbered suffixes hide which view is which. A reader has to match stateText5 to the year and stateText6 to month-and-day through the findViewById calls. That matters most for callOnClick, where the name alone does not say which field is being activated. The Chinese comments (小时, 分割符号, 分钟, 年份, 月日) help a little, but they only cover some of the lines.

My plan is to rename the variables after their ids: labelText, hoursText, separatorText, minutesText, ampmHitspaceText, ampmLabelText, yearText and monthAndDayText. I'll apply the names the same way in all three blocks so they stay in step. The code suggests a bigger step: pull the duplicated lookup-and-resize sequence into one private helper that takes the Dialog and the Context. I'm holding off on that here. The first two blocks also call f4() and callOnClick() after resizing and the third does not, so a helper needs a careful split. The rename on its own carries no risk and makes that later extraction easier to review. I'm keeping the comments, the order of calls and the size constants exactly as they are.

There are no edge cases in behaviour, because this is a pure rename of locals scoped to each dialog-null check. These are local variables with no outside references, so nothing else in the class or project needs to change. I do need to confirm that no new name collides with another local or field visible in the enclosing anonymous or inner scopes. labelText and yearText are generic enough that the surrounding method might already use them, and that still needs a look before I compile. One existing risk stays as it is. findViewById may return null for views a given dialog layout lacks, such as the time views on a date-only dialog, and monthAndDayText.callOnClick() would then throw. The rename neither adds nor removes that risk. I won't claim anything about it beyond noting it is worth a later look.

For checking, it is enough that the project compiles and the picker dialogs look and behave as before. That means the same text sizes on each field, and in the first two flows the month-and-day header still gets its programmatic click after f4(). If there is an instrumentation test around the date-time dialog, it should confirm that after showing each dialog variant the month-and-day view was clicked in the two flows that do so, and that text sizes match what IPhone5ScreenResizeUtil produces for 20, 30 and 40.

Since nothing about behaviour changes, no unit test can tell the old code from the new one. The value is in readability, and the compiler checking that every reference was updated.